The field names in the password lock screen mislead anyone reading the code. The field called `enteredPassword` actually holds the saved password. The field called `enteredDigits` holds the first entry made while setting a new password. The two names sound alike and hide the two-step confirm flow, so a wrong comparison is easy to introduce. Rename them so each name says what the field holds, with no change in behaviour.

In `SetPasswordFragment`, `enteredPassword` is loaded from the "private_app_password" preference when "private_app_locked" is true. The click listener compares the typed digits against it to unlock. So it is the stored password, not anything the user typed. `enteredDigits` is filled from `digitHistory` on the first pass of setting a password, then compared with `digitHistory` on the second pass. A match saves the password and calls `onReset`. A mismatch clears the list and shows the error string. It is the first entry, and beside `digitHistory` the old name blurs which list is which. I'm renaming them to `storedPassword` and `firstEntry`. I'm leaving the structure alone rather than refactoring the flow, because the logic already works and a pure rename keeps review trivial.

Every use has to move together: the field declarations, the preference load in the fragment, and each branch in `PasswordItemClickListener`. A search for other references is still needed. The same cleanup renames `controller` to `cityListener` in the weather listener and `newbase` to `adView` in the wallpaper ad code. A test should pin down that unlocking still works, that matching entries save the password and set the lock flag, and that mismatched entries reset to the first step.